Several drawing calls pass bare magic numbers as anchors. In FrameCell's image op the anchor is a literal 20, which hides that images are placed by their top-left corner. These calls should use the named Graphics anchor constants so their meaning is readable. Rendering must not change.

In FrameCell, when an op's type is 1, the code looks up the image with ImageCache.getImage(op[3]). It then calls context.drawImage at op[1], op[2] with a transform of 0 and an anchor of 20. Twenty is Graphics.TOP (16) ORed with Graphics.LEFT (4). Writing it as Graphics.TOP | Graphics.LEFT gives the same value, so image placement stays identical and the code now says what it means. Doing this needs an import of javax.microedition.lcdui.Graphics. The constant is only read here, and the context object is still the SpriteSurface-based wrapper, so only a name is brought in. Nothing in the drawing path changes.

The same literal turns up in other places that need the same cleanup. AnimationPlayer's offscreen blit uses it, and BitmapFont uses it along with its other bit tests (1, 2, 4, 8, 0x10, 0x20). I should do these together so the anchor style stays consistent. A test should check that frames draw at the same positions as before. That is mostly a check that the OR really equals 20.